The order list screen relies on calls whose names are unclear (single letters on the RecyclerView, its item decoration and the adapter), plus a scroll callback on the swipe-refresh layout's listener that no longer matches that listener. The screen should build and behave as before against the current RecyclerView and list widget APIs. Every order card except the first keeps a small top gap. Pull-to-refresh reloads orders and redraws the list. The visible position still reaches the presenter. The pay-countdown still updates the list. This matters because the order list is a core screen and must keep working as shared list code moves on.

Today the item decoration in this activity overrides a method named `a` and checks `parent.d(view)` to skip the first row. The list is wired up with `getRecyclerView().a(...)`. Redraws after a refresh, after showing the empty view, and on each countdown tick go through `adapter.e()`. The swipe listener implements `onScroll(int)`. What these short names map to is unclear from the code. By their use they stand for the standard `getItemOffsets`, `getChildAdapterPosition`, `addItemDecoration` and `notifyDataSetChanged`. I want the activity to call those by name. That way the decoration really overrides the framework hook, and the adapter redraw goes through the normal RecyclerView path. The coupons screen is probably making the same move, since it drops its adapter's `refresh()` for `notifyDataSetChanged()`.

The listener change is the one that depends on other code. `LoadMoreSwipeRefreshLayout.OnSwipeListener` probably now declares `onPositionChanged(int)` where it used to declare `onScroll(int)`, so the anonymous listener here has to implement that method. Its body stays the same and still forwards the position to `presenter.onScrolled`. I still need to check every other implementer of that listener in the project, because a stale `onScroll` override will fail to compile. Renaming the presenter method as well is tempting, but it is outside what this screen needs, so I leave it.

The spacing rule must stay exact: a top offset equal to `spacing` whenever the adapter position is not 0, and no offset for position 0. I also need to make sure the decoration is still registered only once in `initRecyclerView`. A test should pin down four things. The first row gets zero top offset and later rows get the full spacing. A position callback from the layout reaches `presenter.onScrolled` with the same value. `setRefreshing` both finishes the refresh and redraws the adapter. `showEmptyView` still triggers a redraw.